The court booking sheet test does not open the sheet the way the app does. It calls the flow-initialising helpers (initPriteZoFlow for booking, initCourtCancelFlow for cancelling) directly inside runBlocking, then reads the view model's state straight away. This skips the entry point a screen actually uses to start the sheet, so a break in that routing would go unnoticed. The test should open the booking and cancelling sheets through the view model's normal entry point for a chosen action, wait for loading to finish, and then check the sheets and confirm them as before.

Right now the test builds a ClassBookingViewModel and passes it to initPriteZoFlow together with a free court. Later it passes a second view model and the booking id to initCourtCancelFlow. Both calls run under runBlocking. Once each returns, the test reads state.value and expects a ConfirmState with the BookCourt or CancelCourt CTA. So the test covers the flow functions, but it never covers how the view model chooses between them. That choice happens in setType, which takes a BookingAction. The screen calls setType, so if BookCourt or CancelCourt were sent to the wrong flow, the test would still pass.

I plan to start each sheet with booking.setType(BookingAction.BookCourt(court), false) and cancel.setType(BookingAction.CancelCourt(bookingId), false). The false argument matches the call as I mean to write it. I still need to check what that parameter controls and make sure false is the right value for a sheet opened from a court slot. One catch is that setType probably starts work inside the view model and returns before the work finishes. Reading state.value directly afterwards would then most likely give a LoadingState.

To handle that, I'm adding a small extension on the view model, awaitState. It takes a predicate and polls. On each pass it idles the main Robolectric looper and sleeps 10 ms, and it stops when the predicate holds or 10 seconds have gone by. It returns whatever state is current at that point. The other screen tests in the project already use this idle-and-sleep loop with a deadline, so I'm following that pattern and not bringing in test dispatchers here. The predicate is "not LoadingState". If the wait times out, or the flow ends in an error, the existing assertTrue prints the state it got, so the failure message says what happened. I'll also update the class comment so it names setType(BookCourt) and CancelCourt next to the flows they reach.

The assertions themselves stay as they are. The booking sheet must be a ConfirmState with CtaButtonState.BookCourt, and clicking the CTA must book the court. The member's bookings must then include that club-1, class-41402 slot. The cancel sheet must be a ConfirmState with CtaButtonState.CancelCourt, and confirming it must free the court again. What the test now adds is that setType routes each action to the correct flow.